The collect (favourite) button on question-square rows misbehaves. If I tap it and the row scrolls away or its view gets reused for another question before the server answers, the reply updates the wrong question's flag and count. If the request fails, an error is shown, but the box stays in its toggled state and then stops responding to taps at all. The reply should update the question that was tapped. A failed request should put the box back the way it was and leave it usable.

Today the ViewHolder's callback handles the CurdUserFavor reply by reading the holder's current position and the live isCollect_but checked state. List rows are recycled. By the time the reply arrives, the holder may be bound to a different question, so isCollectList.set(position, …) and the num update land on the wrong entry. On failure, onFailure calls isCollect_but.setClickable(false). That leaves the box toggled in the UI while the stored flag is unchanged, and it also disables the box for whatever row the view shows next.

I'll remember which row's data was tapped in a field set just before the post. I'll store the JSONObject, not the position, because a reload replaces dataList and a stale index could point at a new item. In onSuccess I look the position up with dataList.indexOf on that object and skip the update when it returns -1, which means the list was reloaded meanwhile. I also stop trusting the checkbox state. The tap toggled the box, so a code-100 reply flips the stored isCollectList entry, and I decide between incrementing and decrementing num from the new stored value. On failure I call notifyDataSetChanged so the rows rebind from isCollectList. That reverts the tapped box the same way a refused reply does, and it leaves the box clickable.

A test should tap a row's box, rebind that view to another position before the reply settles, and check that only the tapped row's count changed. With the favour endpoint down, a second test should check that the box ends up unchecked and still clickable.